The serializer for the card-binding check response no longer compiles. It reads a redirect property under a name the response model probably no longer has. It also relies on kotlinx.serialization internals without opting in to them. The serializer should build again, and the redirect URL should still be written under the same wire element.

CheckCardBindingResponseDtoSerializer is a hand-written GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with four optional elements and uses the internal StringSerializer. When it encodes element 3, it reads value.redirect3dsUrl. It writes that element only if shouldEncodeElementDefault says so or the value is non-null. The response model now probably exposes the field as redirectUrl, so that reference breaks. The internal types also need an explicit opt-in. The other serializers in this package are getting the same file-level Suppress and OptIn(InternalSerializationApi) treatment, so I'll match them.

I'll keep the model's property name and point the serializer at redirectUrl. Renaming the property back would ripple into whatever already consumes the model. Only the Kotlin accessor changes: element index 3, its descriptor entry and the null-skipping condition stay as they are, so the JSON key should not move. The doc comment names the mapped properties, so it needs the same rename. A test should encode a response with a redirect URL and one without. With default settings the null case should omit the key, and decoding the encoded output should restore redirectUrl under the same wire name as before.